Finishing a game with a qualifying score corrupts the high-score table. The score is saved as soon as the name-entry screen opens. Confirming a name then saves it a second time. On the first run the name is also unset at that first save. The table should end up with exactly one entry for the run, under the name the player typed, and nothing invalid should ever be stored. Separately, answering the sound on/off prompt at start-up leads to the wrong page; it should go to page 1. The counter used while waiting on the name-entry page also needs to run down there.

When a finished game qualifies, the code calls initPage(11) and then objRmsDemo.storeHighScore with g_iPlayerPosition, g_iGamescore and g_strPlayerName. On page 11, confirming a non-empty name copies g_sbuffTmpName into g_strPlayerName and calls storeHighScore again with the same position and score. storeHighScore probably inserts at the position and shifts lower entries down, so the second call likely leaves a duplicate score and pushes a real entry off the bottom. On top of that, g_strPlayerName has no initial value. On the first qualifying game of a session it is null when the first store happens, which may break whatever writes or draws the names.

I keep the early store, so the score is recorded even if the player leaves page 11 without confirming. I give g_strPlayerName an initial value of "" so that store never holds null. On later games it holds the last confirmed name. On confirm I do not insert a second time. I set RmsDemo.g_strArrHighScoreName[g_iPlayerPosition] to the confirmed name and call objRmsDemo.writeRMS() to save it. I could instead drop the early store and insert only on confirm, but then leaving page 11 without confirming would lose the score. The stale comments at both places need rewording to match.

Page 11 also does not count down g_intWaiting. I decrement it while it is above zero, the same guarded way, so it can run out on this page. Whatever reads it still needs a look. On the sound prompt, both the decline key (mask 0x10000) and the accept key (mask 0x8000) call initPage(2). I change both to initPage(1), keeping the soundON setting and the INTRO sound on accept.

A test should finish two qualifying games in one session. The first must store "" rather than null. After confirming a name there must be exactly one entry at g_iPlayerPosition with that name and score, and the entries below must be unchanged. The table must also survive a reload from the store. Confirming with an empty buffer must still do nothing. Both sound answers must land on page 1 with the right soundON value.